On the home page, the help-request ticker drops the last request whenever there are two or more, so four requests show only three lines. Every open request should take its turn on the ticker; right now one is never seen.

The runnable that fills the ticker builds list_strings from map1. It handles three cases. With one item it adds that item's content. With zero items it adds a blank placeholder, which keeps the list non-empty so the handler's modulo never divides by zero. With more items it loops while i is less than map1.size()-1. That bound is the bug: it stops one entry early, so the last help item never reaches the ticker. The fix is to loop over the full size. The single-item and empty cases stay as they are, and the blank entry still guards the modulo. I also have to correct the comment, which currently describes the off-by-one as if it were intended.

A test should seed several open requests and check that each one appears on the ticker in turn. The final entry matters most, since it is the one that used to be dropped. The existing home-feed assertion on the ticker text probably has to wait for the right entry to come round rather than read it straight away.